The four goods-list fragments (split-box recommended and category tabs, plus the category and store-category child tabs) no longer satisfy the base fragment's server-error contract, so the module does not build. They should build again and, for now, quietly ignore server error responses, leaving their behaviour otherwise unchanged.

The base fragment contract now probably requires every subclass to handle a server error, which arrives as a retrofit HttpException, a parsed ServerErrorEntity and an error code string. DevanningRecommendFragment, DevanningChildFragment, Sort_child_Fragment and StoreSort_child_Fragment do not implement that hook yet, so they fail to compile. The fix in each one is the same: import ServerErrorEntity and HttpException, and override onBaseServerError with an empty body, next to the existing teardown that calls deathView on the shop-car presenter.

I could put a default in BaseFragment, but keeping the method abstract makes each screen decide on purpose. An empty body is the least intrusive choice for these lists until someone decides what error UI they should show. Because nothing reads the arguments, a null entity or code cannot cause trouble. A test should pin down that a server error on these tabs neither crashes the fragment nor shows any extra UI.